The profile screen still reports screen views through a tracker whose type and method names are unclear, while the other screens are moving to the shared analytics tracker and its event builder. It also reads the save result through accessors that no longer line up with the result type the other screens use. The screen should log its view the same way the rest of the app does. Saving a profile must behave as before: session data updates only on success, and error code 7 keeps its own message.

In onResume the screen calls tracker.x("MyProfileActivity") and then tracker.g(new d_2().a()). Only then does it run restartIfNoSession and ensureNetwork. The names f_2, x, g, d_2 and a say nothing about what they do, and the sibling activities are being pointed at analytics.Analytics2 and analytics.AnalyticsEventBuilder. So this screen should use the same tracker type. It should set the screen name with setScreenName and send a built event with send. The order stays the same: tracking first, then the session check, which still runs before fillFields.

The save task's onPostExecute checks res.isSuccess() and, on failure, res.errorCode == 7. The other screens read the same kind of result through isSucceeded(), and this screen needs to match. For the code 7 case I need the matching field, status. The logic must stay the same. The login, code and device session values are written only after a confirmed success. Code 7 shows its own dialog and keeps the user's edits. Any other failure, including a null res, gets the generic error and a field reset. The null checks stay in front of both tests.

Whatever field initialisation assigns tracker probably has to change to produce an Analytics2 as well; that still needs a look. A test should check three things. onResume records exactly one screen hit named "MyProfileActivity". A successful save updates the three session values. A result with status 7 leaves the session and the fields untouched while showing the dedicated message.